The app does not ship a launch screen that the package manager can resolve as its launcher activity. So tapping the icon, or a push-notification click that should open the app, has nothing real to start. Until now, tests have faked the launcher entry. The app should start properly from a launcher entry of its own.

Right now the MiPush click test, ownClickOpensLaunchActivityWithoutReservedKeys, adds a SplashActivity component named com.netease.bimdesk.ui.view.activity.SplashActivity to the shadow package manager. It also gives that component a MAIN/LAUNCHER intent filter. Its own comment says this stays only until the launch issue lands. Once SplashActivity exists and the manifest declares it with the MAIN action and LAUNCHER category, Robolectric resolves the launch intent from the manifest. The faked registration is then redundant. Worse, it could hide a manifest mistake.

So I drop the shadow setup and the IntentFilter import, and let the test rely on the real manifest entry. The test still has to show that a push click opens the launcher activity without the reserved keys. With the fake removed, that now also checks that the manifest truly declares a launcher. The launch-flow tests and a relaunch check cover the splash itself. A test should confirm that getLaunchIntentForPackage resolves to SplashActivity.